On the add-child screen, tapping the add button before choosing a birthday crashes the app, because the birthday is assumed to be set. Instead, the screen should stay open and show an error on the birthday field telling the user to pick a date. Any earlier birthday error should clear on the next attempt, the same way name errors already do.

Right now the click listener on btnAddChild clears any old errors on the first-name and last-name parents. Then, if onConfirm is set, it calls it with the two text values and birthDay!!. birthDay is nullable and is probably set only after the date picker returns. So tapping before picking a date throws a NullPointerException and crashes the app. Checking for null in the parent or the ViewModel would come too late, because the crash happens inside this listener.

I'll read birthDay into a local value inside the onConfirm block. If that value is null, I'll set an error string on edtChildBirthdayParent, turn on its error display and return from the listener. That keeps the local a non-null value for the call and gives the same inline error as the name fields. I also need to clear the birthday error at the start of each tap, like the name errors, and add a new string resource. A test should tap add with no date set and check that onConfirm is never called and the error shows, then pick a date and check the error clears.